Nothing checks what the SHARP compact edit dialog shows when one trib is selected on both radios and the two radios hold different settings. With the RAM_Split demo config, trib 5 reads BER NoErr on the near radio and 1E-6 on the far one. The dialog should mark that field as differing with "~" rather than show one radio's value. A test should guard this.

The existing tests in this class drive the demo UI through helpers such as open, press, shows, waitForForm and close. Each one works against DefaultDemo.cfg. None loads a config where the two radios disagree, so the multi-selection path of the SHARP compact dialog goes untested when its values differ. I'll add a test that calls connectDemo with "configs/RAM_Split.cfg", waits for mnu_SHARP[4] to become visible, and opens SHARPCompactTable. On the EDT it selects rows 4 and 12, which are trib 5 on each radio. The table probably refreshes its selection state on mouse release rather than on the selection change, so I also dispatch a synthetic MOUSE_RELEASED. Then it presses Edit, waits for SHARPCompactDtl and checks for a JLabel showing "~".

The test should pin down that mixed values appear as "~". The dialog is closed with Cancel so the config is not changed. A finally block reconnects DefaultDemo.cfg so later tests start from their usual state even if this one fails.